The relative-time code in the spot list adapter holds a whole-second count in a variable called `mill`, which reads as milliseconds. Anyone maintaining the "N seconds ago" branch has to work out what unit it holds, and the review adapter uses the same misleading name. Give the variable a name that matches its unit, with no change to the displayed text.

In SpotStyle2Adapter, `mill` is computed as `(long) Math.ceil(t / 1000)`. Since `t` is elapsed milliseconds and the division is between whole numbers, the value is a count of seconds, and the trailing comment 秒前 says the same. It then drives the last branch. When `mill - 1 > 0`, the code prints "1 minute" for exactly 60 and otherwise prints the raw value with the seconds string. The name `mill` is wrong, and the comment nearby already explains that seconds, unlike the other units, are not reduced by one. I'll rename it to `second`. That matches the sibling names `minute`, `hour` and `day`.

I'm not renaming `t` or reworking the ceil logic. This is only a name change, and every condition, the 60 special case and the output text stay exactly as they are. SpotStyle2ReviewAdapter has the same block with the same `mill` variable, so I'll rename it there too to keep the two consistent. Because behaviour doesn't change, no new test is strictly needed. An existing formatting test, if there is one, should still pass at the edges: 1 second gives "now", 2 seconds gives "2 seconds", and 60 seconds gives "1 minute".